The banner loader's loadAd method is hard to read and review. Its first parameter is called adUnitString even though it is an ad request parcel. Its load listener is called adLoadStatusNotifier. The full listener setup copies the same ad listener and executor fields into a run of throwaway locals, and one of them shadows the field. The listener builder class has the unhelpful name ListenerRegistry2. I want this code to say what it means, so that future changes to the listener wiring are easy to check. What the method does, and its results, must stay exactly the same.

Today loadAd takes an AdRequestParcel under the name adUnitString and a LoadListener under the name adLoadStatusNotifier, which hides what both are. The rest of the method follows the same pattern. It copies requestState into state0 before setting adUnitId and request and calling build(). In the guard branch, where the binding is restricted, it copies adListener into a local before the null check and the onAdFailedToLoad call. In the full listener branch, every add to pauseListeners, destroyListeners, stopListeners, restoreListeners and dismissListeners is preceded by fresh locals: listener, listener1, listener2, listener3, executor0, executor1, and a local named adListener that shadows the field. All of them just hold this.adListener, this.appEventListener or this.executor.

I mean to rename the parameters to request and loadListener and drop every one of those aliases, so the code refers to requestState, adListener, appEventListener and executor directly. The future locals get clearer names too: requestTask and future instead of requestHandlerFuture and future0. I also want the builder class to read as what it is, a builder that collects listener sets and produces the listener module, so ListenerRegistry2 becomes ListenerSetBuilder. Its local becomes listeners instead of builder2, since builder is already the component builder.

I thought about leaving the class name alone and only tidying locals, but the odd name is the main thing that makes the wiring look mysterious. I also thought about folding the direct pauseListeners and similar adds into helper methods on the builder. That would change the builder's surface and go beyond a rename. For now I keep the direct set adds exactly as they are, and in the same order, so each branch registers the same pairs it does now.

The one point to check is whether dropping the aliases changes what gets read. The method is synchronized, and the aliases only captured values that are read again later anyway. The shadowing local held the same field value, so the addEventListener and addClickListener calls that used it see the same listener either way. The guard branch now reads adListener twice, once for the null check and once for the call, instead of once. If the listener setters also synchronize on the loader, this is equivalent. I should confirm they do. Otherwise a concurrent clear between the check and the call could matter, and keeping a single local there would be the cautious choice. The null adUnitId path and the isLoading early return stay untouched.

The rename reaches past this file. ListenerCollection holds the builder as its registry field and takes it in its constructor, so both need the new type. The class declaration and its constructor change name, and the file moves to match. I still need to search the project for any other users of ListenerRegistry2, such as other ad format loaders or component builders, and update them in the same change so everything compiles.

Since nothing should change in behaviour, tests should pin that down rather than add features. A test of the full listener branch should check that the built module has the ad listener in the resume, pause, destroy, stop, restore, event, click and dismiss sets, and the app event listener in the pause set. The reduced listener set branch should register only resume and click. The restricted guard should call onAdFailedToLoad with error code 7 and return false. A normal load should start the request task, store loadFuture and deliver the result to the given load listener.